The account-recovery callback on the About screen is still written against the app's own networking callback types (ApiCallback, HttpCall, ApiResponse) and an older dialogs helper. The rest of the networking layer is moving to Retrofit's Call, Callback and Response. Until this callback moves too, the recovery request cannot be enqueued on a Retrofit call. The behaviour must stay the same. Both outcomes dismiss the progress dialog. A transport failure shows nothing more. A response picks the sent dialog or the error dialog by its HTTP status.

RecoverAccountCallback implements the app's ApiCallback. Its onFailure(HttpCall, Throwable) only dismisses progressDialog. Its onSuccess(HttpCall, ApiResponse) also dismisses the dialog first. It then reads response.raw.isSuccessful() to choose the email_border icon and the recover-account-sent subject from loginData, or else the error branch. Last, it stores a new promo dialog in fragment.loadingDialog through Dialogs.showPromoDialog.

The sibling callbacks are moving to retrofit2.Callback, so this one has to match. That means onResponse(Call, Response) in place of onSuccess and onFailure(Call, Throwable) with Retrofit's Call. The other callbacks test response.isSuccessful() directly. I keep the check on response.raw().isSuccessful() here because the existing comment says the raw response's status decides the branch. For Retrofit the two should probably agree, so staying close to the comment costs nothing. The dialog helper also moves from ui.Dialogs to app.ui.AppDialogs, and the showPromoDialog arguments stay the same. I still need to confirm that AppDialogs.showPromoDialog has the same parameters and return type that loadingDialog expects. I also need to check that the code creating this callback enqueues it on a Retrofit Call, not the old HttpCall.

A test should pin down three things. First, onFailure dismisses the progress dialog and shows nothing. Second, a 2xx response dismisses it and shows the sent dialog with the recovery address and description. Third, a non-2xx response shows the error dialog whatever the body holds, and fragment.loadingDialog is replaced with the new dialog.